The listening tests are named after job numbers R12 to R14: the class comment reads "Listening jobs R12–R14" and the methods carry r12/r13/r14 prefixes. Those numbers say nothing about what a test checks and go stale whenever the job list is renumbered. The tests should be named for the behaviour they cover, so failures read clearly and the names stay valid as planning changes.

This test class covers the audio screen, its play list and its settings drawer. Its Javadoc and four test methods are keyed to job identifiers: r12Listen, r12AddToPlayListFromFavorites, r13PlayList and r14AudioSettings. The prefix adds nothing that the rest of each name does not already say, because listen, addToPlayListFromFavorites, playList and audioSettings each describe what the body does. They log in and browse the audio list, add a favourite via the "加入播放列表" menu, open "播放列表", and click R.id.tv_menu. I will drop the prefixes and trim the class comment to "Listening: the audio screen, its play list and its settings drawer." I am keeping descriptive names rather than moving the numbers into a comment, since a number in a comment goes stale just as easily.

The test bodies, setup and assertions stay exactly as they are, so behaviour cannot change. One thing to check is that nothing refers to these methods by name, such as a suite, a filter or a run configuration. Sibling test classes probably use the same rN naming and should get the same rename so the suite stays consistent. No new test is needed. The existing four should still run and pass under their new names, and none of the new names should collide with an inherited method in RaiseBabyBase, which still needs a look.